The DI modules, this correction-screen module among them, are annotated with unclear names (i.h_2 on the class, i.i_2 on each provider method) instead of the real Dagger annotations. Dagger probably won't recognise them as modules or providers, so the object graph can't be generated. The modules should use Dagger's proper annotations.

Right now SettingsModule2 carries @i.h_2 on the class, and its three ActivityScope methods carry @i.i_2. Those methods are provideSettingsGateway, which builds a new CollectionRemoteSource; getSettingsStore, which returns the CorrectionView passed to the constructor; and provideSettingsPresenter, which builds a PracticePresenter3. Whatever the i package is, Dagger's annotation processor probably only acts on dagger.Module and dagger.Provides, so these bindings likely never reach a component. The same pattern repeats across RankModule, TokenModule, SessionModule and the other modules.

I'll use the fully qualified dagger.Module and dagger.Provides in place. That fixes the annotations without adding or changing imports, and it keeps every file consistent. I won't touch scopes, method bodies or parameter order. Any i import in these files still needs a look, along with the modules that aren't in this set. The test is a successful Dagger build in which the component that installs this module resolves PracticePresenter3 from the supplied CorrectionView.